The addon info fetcher no longer builds against the current addon repository and manifest entry types. It should again return a manifest entry for an addon, stamped with the repository's clock time, or null on failure, so addon details keep loading.

Today `AddonInfoFetcher.fetch` builds a `ManifestEntry` with named arguments, `manifest` and `loadedAt`, and reads `repository.clock()`. It catches `CancellationException` and rethrows it, and returns null for any other exception. The call does not line up with the current types. `clock` is private in `AddonRepository`, and `ManifestEntry`'s timestamp is probably no longer named `loadedAt`. The KDoc refers to the timestamp as `loadedAt`. I am making `clock` public in the repository so the fetcher can read the same time source that the repository's caching uses.

I am passing the manifest and the timestamp positionally rather than renaming the keyword. That removes the fetcher's dependence on parameter names, and the repository's own `CatalogRail` calls are moving to positional arguments in the same way. The cost is that argument order now matters. I still need to confirm that `ManifestEntry` takes the manifest first and the timestamp second. I am also updating the KDoc to say `savedAt`. A test should check three things: a successful fetch carries the manifest and exactly the clock value, an ordinary exception yields null, and cancellation propagates instead of becoming null.